The "My" screen can crash when a network response comes back after the user has navigated away. The callbacks for fetching user info and checking whether a password is set still touch the fragment after it has been detached. A failed password-status request is also silently ignored. The fix should stop these crashes and tell the user when the network request fails.

In MyFragement, the onSuccess callbacks for the user-info request and the password-status request run whenever the response arrives. They use getString, getActivity and the views without checking that the fragment is still attached. If the user leaves the tab or the activity is destroyed while a request is in flight, those calls probably throw because there is no host context. The onFailure of the password-status request is empty, so a network error gives the user no feedback. I am putting an isAdded() guard at the top of each onSuccess and returning early when the fragment is detached. That is simpler than cancelling requests in onDestroyView, and it matches the same guard in WokeFragement and WalletFragement.

In onFailure I show a networkError toast, but only when the fragment is added. The string lookup itself needs a host, so the toast goes inside the guard. The onFailure of the user-info request still needs a look to see whether it wants the same treatment. A test should cover two cases. Completing the callback after detaching should not crash. A failure while attached should show the toast.